The reader toolbar caches its highlights (quote) icon in a static field on a general-purpose holder that has nothing to do with the toolbar. The toolbar's icon caches should live together in their own holder, so it is clear who owns them and no two icons can share a cache slot.

Right now the highlights icon in ToolbarIconContent reads H5.a.c. If it is null, it builds the vector with a solid brush and path data, stores the result back into H5.a.c, and passes it to g1.b with the "highlights" string as its description. The inline comment already says this icon is cached like the note icon but in its own static field. Keeping it on H5.a hides that ownership, so I want to check whether anything else reads or writes H5.a.c before I retire the field.

My plan is to point both the read and the write at B0.d_2.c. B0.d_2 is a small holder documented for the toolbar's note and quote icons, and the note icon probably uses field e there, which still needs a look. The settings icon gets its own holder, y3.s_2.g. I could put a private static on ToolbarIconContent instead, but separate holders keep the same lazy null-check pattern. The check is unsynchronized, so a race could build the icon twice, but both builds should produce the same image. A test should confirm the icon still renders with the highlights description, a second composition reuses the cached instance, and it stays distinct from the note icon.